The companion start(Context) helpers on the QR creator screens return an opaque type, m_2, and its field a. Kotlin callers and readers can't see that this is a "no meaningful value" result. These helpers should use the standard Kotlin unit type so the API reads plainly and fits the rest of the code.

Today ContactsCreatorQRsimpleActivity's companion start(Context) returns null when the context is null. Otherwise it launches the activity with an Intent and returns m_2.a. The meaning of m_2 is unclear. In practice it only says "the call went through", which is exactly what kotlin.Unit expresses. The same pattern sits in the other creator companions (email, Facebook, Instagram, calendar, Mecard, tel, SMS, Spotify). Some of them also take an f_2 marker in a secondary constructor that behaves like Kotlin's DefaultConstructorMarker. I'll change the return type to Unit and return Unit.INSTANCE across all of them rather than wrap or alias m_2, so every screen agrees.

The null-context branch must still return null and must not start anything. The Javadoc gets updated to name Unit.INSTANCE. Callers that compare against m_2.a still need a look, probably in files I haven't touched yet. A test should check that start(null) returns null, and that a real context returns Unit.INSTANCE after one startActivity call targeting ContactsCreatorQRsimpleActivity.